The square list adapter doesn't build. It imports StringUtils from a package that no longer holds it, and it calls CardView and FlexboxLayoutManager through short, unclear method names that don't resolve. The adapter should compile against the shared string helpers and the libraries' public APIs. Behaviour must stay the same: card radius, wrapping tag layout, and "0" for a missing count.

Right now SquareAdapter pulls StringUtils from util, and several sibling adapters and chat classes between them point at five different packages for it (util, utils, ie, strings, com.melnenix.liveai.util). The shared extensions file now exposes a StringUtils object whose orDefault returns the default when the value is null or empty. So I'll switch the import to extensions.StringUtils and keep the call numView's text uses unchanged. I could add a local wrapper instead, but that would just add another divergent copy. The remaining breakage is the cryptic calls. cardView?.G(radius) takes the constructor radius, so it maps to setRadius.

On the FlexboxLayoutManager, the three calls l(1), k(0) and q(0) look like they should become setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0). Those are wrap, row and flex-start, which fits a wrapping tag strip. I'm pairing each letter with its public setter by intent, so I'll check the mapping on screen: tags should wrap onto new lines and stay left-aligned. A test should confirm that the card radius matches the constructor value, 0f by default, and that an empty or null num shows "0".